The clear-dialog click listener still imports Intrinsics and Job from the unclear packages d2 and w4, and it cancels the pending job through a helper. It should use the standard Kotlin and kotlinx.coroutines types directly, so it matches the rest of app.ui, which is moving to those same imports.

Right now ClearDialogListener reads hexAdapter.pendingJob. If that job is non-null, it cancels it through Job.DefaultImpls.cancel$default(pendingJob, null, 1, null), and then it closes the dialog whether or not a job existed. The imports d2.Intrinsics and w4.Job are unclear names. The neighbouring listeners are switching to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. I'm also replacing the DefaultImpls helper with a plain pendingJob.cancel(null). That keeps the "default cause" meaning while staying readable. I'm not keeping the $default bridge, because it only adds mask-argument noise.

A few things still need a look. The type of hexAdapter.pendingJob has to line up with kotlinx.coroutines.Job. The Job interface also needs to expose cancel taking a nullable cause. A test should check both cases: with a pending job, it is cancelled and the dialog closes; with no job, the dialog still closes.